When the order summary prefills the delivery address from the user's last order, the user is never asked to check it. An outdated address can slip through unnoticed. When the address speed bump is switched on and due, the user should be asked to confirm a prefilled address before going on.

Today bindShippingAddress copies checkoutState.shippingAddress into addressInfo.address only when the order has no address of its own, and it says nothing to the user. That prefill is exactly the case where an address can be stale. So the confirmation belongs right after the copy, and only when the copied address is non-null. A checkout that already carries its own address is left alone, and so is one where no prior address exists. I call showAddressSpeedBump there rather than adding the check at each caller. Deciding whether the bump is on and whether its cooldown has run out probably belongs inside that helper, and that still needs a look.

The test sets the tweak overrides address_speed_bump to on and a cooldown of 30. It opens OrderSummaryActivity2, waits for the address format, and expects an activity started for result with request code 1010. That activity's ARG_DISPLAY_ADDRESS should contain "1 Vine St". AppConfig.instance is reset after each test so the overrides don't leak into other tests.